When a black key's sampling area ends up with no pixels, for example when its white neighbours leave no gap, learning should start over as it does for an empty white key, not fail. Separately, a touch should end the prompt that is playing, but today it does not stop that sound.

In parceKeys the white keys already make the method return 0 when they have no sampling pixels, and the caller then calls restart. The black-key loop, though, reads elementAt(size/2) of each limit vector without checking it. An empty vector therefore throws instead of sending learning back to the start. The simplest fix is to return 0 for an empty black key as well, which reuses the existing restart path. Skipping the key would leave a black key with no sample point, so I won't do that. My test clears NewKeyLimits element 7, which with seven white keys is probably the first black key. It then feeds 11 paper frames and expects learned to be false, a preview width of 1280 again, and the prompts "postionthephone" and "stopping".

appSounds.stop passes the sound id from soundPoolHashMap to SoundPool.stop, which expects a stream id, so the playing prompt keeps going. I will keep the stream id that play returns for each index and stop that one, and only if it exists. To check this, a ShadowSoundPool subclass records the ids passed to stop. Robolectric starts every sound as stream 1, so after a frame and a touch the recorded list should be exactly [1].